The date-time fields on our API models are typed as zoned date-times. This covers media previews, media items, series episodes, schedule entries, All Access items and news stories. The feed's timestamps probably don't carry a zone, so these fields don't match what the backend sends. I want them to hold plain local date-times so decoding and display follow the feed as delivered, for every model, not just one.

Right now MediaPreviewApiModel declares startDateTime and endDateTime as ZonedDateTime, and the deserialization constructor takes them with that type. The seen mask of 459 makes startDateTime required (bit 3), along with id, title, format, blackedOut and poster. endDateTime is optional. The same zoned type appears in MediaItemApiModel.dateUtc, SeriesEpisodeMediaFile.dateUtc, ScheduleApiModel's start/end, AllAccessApiModel.date and NewsStoryApiModel.date. The likely cause is that the backend emits date-times without an offset, so a zoned type is the wrong fit. I'm switching every one of these to LocalDateTime rather than keeping the zoned type and guessing a zone. Guessing would invent information the payload doesn't have. For fields named dateUtc, callers that need an instant should probably apply UTC explicitly where they convert.

The childSerializers slots for these fields are null, so the serializer must come from somewhere else. I still need to check that a LocalDateTime serializer is wired wherever the ZonedDateTime one was. The generated serializer classes and any code that formats these values, compares them with "now", or converts them to instants also need a look and an update. The mask logic stays as it is. A test should decode a preview whose startDateTime and endDateTime have no offset and check the exact local values. It should also confirm that leaving out startDateTime still fails as a missing field while leaving out endDateTime does not.